The watch-availability test only covers a free movie being ready to watch, a paid movie asking a signed-out viewer to sign in, and a paid movie the signed-in viewer owns becoming watchable. It doesn't check that a signed-out viewer must accept the terms before a free movie plays, or that a movie whose video isn't available on Android is reported as restricted to its own platforms. Both gaps should be covered so a regression in either is caught.

Right now accessRightsGiveTheWatchState sets EulaAcceptedPreference to true straight after the menu loads. From that point it asserts that "matrix" is ReadyToWatch, that "matrix-reloaded" gives AuthRequired, and then goes on to the signed-in part. Two states in WatchAvailabilityState are never reached: EulaAcceptanceRequired and RestrictedForPlatform. The EULA case is easy to add. Before accepting, I set the preference to false and assert that "matrix" gives EulaAcceptanceRequired. Then I flip it to true, as the test already does, so everything after it runs the same way. For the platform case, the stub backend probably has a "matrix-web" item whose video targets only the web. That entry still needs a look to confirm the id and its platform list. I expect RestrictedForPlatform(listOf("web")).

I compare that state with assertEquals instead of an `is` check so the platform list is pinned down too, not just the state type. I keep the platform check after EULA acceptance so a pending EULA can't hide the restriction. I also update the class doc so it lists the new states in the order the test checks them.